Null-safe equality checks in value classes like PresenceEvent go through a project-local ObjectUtils helper. The same check goes by several names (areEqual, equal, equals, equalsSafe) in different classes. These should all call the standard Kotlin runtime equality intrinsic so every equals method uses one helper.

PresenceEvent.equals compares event and then user through ObjectUtils.areEqual and returns false on the first mismatch. Other classes use differently named ObjectUtils methods for what looks like the same null-tolerant comparison. Examples are ObjectUtils.equal in Fade and BitmapImage, ObjectUtils.equals in InsertedViewInfo, and equalsSafe in ReadResult. That spread is the problem. Each variant has to be trusted to behave the same, and it is unclear whether they truly do. Intrinsics.areEqual from kotlin.jvm.internal is the canonical null-safe check and is probably already on the classpath. So I switch every call site to it rather than settling on one of the ObjectUtils names.

In this file I add the import and swap both calls. The order of comparisons and the early returns stay the same. The same swap applies across the other value classes. After that, whether ObjectUtils still has callers needs a look before anyone removes it. A test should pin down that PresenceEvent equality holds when both fields are null. It should also pin down that equality fails when only one side is null, and when event or user differs.